Many activities check the server's re-login response codes by comparing against the bare numbers 10001 and 10002. This scattered magic-number check is hard to read and easy to get wrong. The wanted outcome is one shared, named definition of the "token invalid" and "token overdue" codes, used everywhere the re-login check happens, with no change in behaviour.

In EditSexActivity's response listener, the app finishes the screen on success. When response.code equals 10001 or 10002, it treats the token as needing a fresh login. That branch does not finish this screen, so it stays under the login screen, unlike the name and ID card screens. The same literal pair is copied into EditNameActivity, EditIdcardNoActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity and several others. Nothing says what the numbers mean, and a typo in any copy would go unnoticed.

I will point every check at two named constants, TOKEN_INVALID and TOKEN_OVERDUE, in the existing ContantsParms utility class and import it where needed. I will not build a shared helper method, because some screens do something slightly different after showing login. Some finish, this one doesn't, and DiseaseSubscribeActivity also exits the app. Only the comparison is shared. The constants must keep the values 10001 and 10002 so the behaviour stays the same. A test should check that each screen still opens login in mode 2 for both codes and does nothing extra for other non-zero codes. Some comments still mention the literal numbers, and they probably need a look.